When a second finger touches the screen during play, the ship jumps. Each new press overwrites the single drag anchor. The other finger's next move is then measured from the wrong point, so the player leaps by the gap between the two fingers. Each finger's drag should move the player only by that finger's own movement. This applies to every game scene.

Right now `init` calls `setMaxTouchCount(2)`, but the scene keeps one `firstX`/`firstY` pair. The press handler stores the touch point there while unpaused. The move handler adds `x - firstX` and `y - firstY` to `tt.playerX`/`tt.playerY` and then moves the anchor to the current point. With two fingers down, a press or move from one finger replaces the anchor. The other finger's next delta is then taken against a point that finger never touched, which causes the jump. The touch id is already passed to both handlers, so the natural fix is to keep one anchor per id and index by it on press and move. Disabling the second touch would lose multitouch altogether.

I'll back the anchors with fixed arrays of 10. This probably covers realistic pointer ids, but how large ids can get still needs a look, since a larger id would index out of bounds. The pause check around recording the anchor and the side-button and `canNOTMovePlayer` guards stay as they are. The shared `move` flag also stays and needs a separate look. The other game scenes have the same single-anchor pattern and need the same change. A test should press one finger, drag it, press a second finger elsewhere, and then drag the first again. The player should move only by the first finger's own delta, and each finger's moves should add up independently.